The invoice, estimate and delivery note detail screens each build their own copy of the same "Export" dialog offering Download or Print. Keep one shared version so the three screens stay in step and behave the same when the choice is made.

Right now ClickHandler case 3, DeliveryNoteDetailActivity's btnPrint and EstimateDetailActivity's btnPrint each build their own AlertDialog. Each one uses the text_export title, lists text_download and text_print, and passes which == 0 to a handler: InvoiceDetailHandler 3, DeliveryNoteActionHandler 2 or EstimateDetailCallback 2. True means download. I'll move that into one static helper on ExportUtils. It takes the Activity and a kotlin Function1<Object, ?>, so the Java ClickHandler and both Kotlin activities can hand over their existing handler objects without wrapping them. Those handlers probably implement Function1 already, since they are invoked that way today. I'm typing the parameter as Object because Java gets the boxed Boolean.

The item order has to stay Download then Print, or the which == 0 mapping breaks. That is what a test should check: picking index 0 invokes the handler with true and index 1 with false. Once the Kotlin activities use the helper, they no longer need their AlertDialog imports. ExportUtils refers to the builder by its full name.